The Google Play Games helper class is hard to read. Its parameter and callback argument names do not say what they hold. The activity passed to init is called cpp. The connection hint is arg0. Result objects in the leaderboard and connected-players callbacks are row or arg0. The player count is also turned into a string in a roundabout way. I want the class tidied so the names describe their contents and the conversion is plain. Behaviour must stay exactly the same: same connection flow, same toasts, same values sent to Lua. That way later maintenance does not start by decoding the names.

The class keeps a static GoogleApiClient and a static context. The init method takes an AppActivity named cpp. That name probably comes from the Cocos/C++ bridge, but it says nothing about what the object is. It is used as the Builder's context, as the target of startResolutionForResult, as the context for the two failure toasts, and as the value stored in context. The callbacks carry names that are just as unhelpful. onConnected receives arg0. The player-score and all-scores leaderboard callbacks name their result row, which suggests a single leaderboard row, though it is really the whole Leaderboards result object. The connected-players callback receives arg0.

This is purely a readability pass. I'll rename cpp to activity. It is an AppActivity, and every use treats it as an Android Activity or Context. I'll rename onConnected's argument to connectionHint, which is what that Bundle represents in the Google API. Each ResultCallback's argument becomes result, because each one is a Result subtype. In the connected-players callback, new StringBuilder().append(num).toString() becomes String.valueOf(num). Both give the decimal form of the int, so toLua receives the same string. I could have left the StringBuilder alone. It is noise, though, and String.valueOf is the obvious idiom.

Renaming a parameter that anonymous inner classes capture needs a little care. Every captured reference has to move together. The anonymous OnConnectionFailedListener uses cpp inside startResolutionForResult and the toasts, so those must all become activity. The parameter is already final, so capture still compiles. I also need to make sure no new name shadows something. activity does not collide with the static context field. result in the failure listener belongs to a different anonymous class than the later ResultCallbacks, so those uses do not overlap. Nothing outside the file refers to parameter names, so callers of init stay the same.

I'm deliberately leaving the logic alone. That includes the getErrorCode() == 1 check, which shows the "not installed" toast. It also includes the order of the resolution attempt and the toasts, the log tags and messages, and the early "unknow" toLua call made before loading connected players. The for-each loop that counts players by iterating the PlayerBuffer also stays. Swapping it for getCount() or releasing the buffer would change behaviour or resource handling, and that is outside a naming cleanup. The goal is a change where every line does exactly what it did before.

There is little new to test, because behaviour should not change. The checks are a compile, and ideally an on-device run. The run should confirm that sign-in still resolves through the activity, and that a failed connection still shows the right toast for the error code. Leaderboard score fetches should still log and forward the same strings. The connected-players count sent to Lua should still be the plain decimal number, and "0" when there are no players.